The click listeners shared by our list holders still rely on a listener interface from the old `app.list.holders` package. They also read holder state through opaque members, `h()`, `A` and `e`, whose meaning is unclear. The holders in `com.zallano.ui.adapters.holders` expect the listener type that lives next to them. The click dispatch should use that interface and readable position, view-type and item-id accessors. Behaviour must stay the same, including dropping clicks that report position -1.

Today `IntentLaunchClickListener` switches on its kind. In cases 1 and 2 it casts the owner to `ChannelGuestBannerHolder` or `PeopleListBannerHolder` and casts the payload to `app.list.holders.ItemClickListener`. It takes the position from `holder.h()`, returns if that is -1, and otherwise calls `onItemClick` with the position, `holder.A` and `holder.e`. Those three names say nothing. From the argument order I read them as adapter position, item view type and item id, so I plan to use `getAdapterPosition()`, `getItemViewType()` and `getItemId()`. The payload cast and the import move to `com.zallano.ui.adapters.holders.OnItemClickListener`. I want to confirm that this interface's `onItemClick` takes the same (int, int, long-ish) arguments, so the call stays a pure rename.

I am not wrapping the old interface in an adapter. The same pattern repeats in `ReferenceButtonClickListener`, `JoinChannelClickListener`, `ListItemClickListener`, `RecipientClickListener` and `RemoveItemClickListener`, and every one needs the same edit or the payload casts will fail at runtime. The -1 guard stays unchanged in each case. A test should click each case's holder and check that the listener receives the position, view type and id it expects, and that nothing is called when the adapter position is -1.